The three `load` overloads in the aerobic exercise add/edit fragment call their first argument `position`, which reads like a list index. The value actually picks which workout to fetch. The parameter names should say what the value is, matching the localized-exercise fragment, with no change in behaviour.

Today each `load` overload passes its first argument straight to `loadWorkout`. That method hands it to `TreinosManager.getTreino`, then builds `listaFinal` from muscular group 1, the aerobic group. Nothing ever treats the value as an adapter position, yet the name `position` invites a caller to pass one. I read `getTreino`'s argument as a workout identifier, so renaming to `workoutId` states the contract. I still need to confirm that by reading `getTreino`.

This is a rename only. I am deliberately not adding any position-to-id translation, because I believe callers already pass an id. I must check every caller of `load` to confirm that. If one does pass a list index, that is a real bug to fix separately. I am applying the same rename in the localized-exercise fragment, where `reloadList`'s `i` also becomes `muscularGroupId`, so both fragments read alike. Existing tests that load a workout by id should pass unchanged.